On the dashboard's home tab, the last link, "See more upcoming runs", sits at the very bottom of the scrolling content, right where the bottom navigation tabs are drawn. A user should be able to scroll the home content to its end and see that link fully above the tabs, and a tap on it should open the expanded list of controller runs. Nothing checks this today, so if it breaks, users quietly lose their way to the full list of upcoming runs.

The dashboard tests already cover a similar case. One earlier test finds a row, checks that its bottom edge (`at[1] + row.getHeight()`) is at or above the top of `R.id.bottom_navigation`, touches it, and expects `ZoneDetailActivity` to be the next activity started. The home tab's trailing link has no such check. It lives inside scrolling content, and whether it can clear the tabs depends on the layout leaving room under the scroll content, probably through padding on the scrolling container. That layout needs a look to confirm it really does leave room.

I am adding a test that follows the same pattern so the two stay easy to compare. The test touches `R.id.action_events` to reach the tab. It then waits with `StandIn.waitFor` until a view showing "See more upcoming runs" exists and has a click listener, because the content loads asynchronously and touching it earlier would test nothing. Rather than depend on a container id, I walk up the link's parents to the nearest `NestedScrollView`, which means importing that class. I scroll it by its own height. A `NestedScrollView` clamps that scroll, so it lands at the end as long as the content is no taller than twice the view.

The test then pins down two things. First, with the content scrolled to its end, the link's bottom on screen is no lower than the top of the bottom navigation. Second, a real touch on the link starts `ControllerEventsExpandedActivity`. The test compares class names, as the neighbouring test does.